In the payment dialog builders, the local variable holding the layout inflater is called localLayoutInflater. The name is long and unclear. It should read simply as "inflater" in both the lucky-money and circle lucky-money activities, so the matching dialog code reads alike and is easier to maintain.

In showPaymentDialog, the code gets the activity's LayoutInflater into a local called localLayoutInflater. It uses that local once, to inflate R.layout.redpackage_payment_new with no parent, and nothing else touches it. The name adds noise without meaning. The sibling method in SelectLuckyMoneyNumberActivity uses the same name, so I am renaming it to inflater in both places to keep them parallel. I considered inlining the getLayoutInflater() call instead. A named local keeps the inflate line short and matches the rest of the method, so I am keeping one.

This is a pure rename inside one method scope. The inflate call, its null parent, the dialog style and the listeners all stay as they are, so behaviour does not change. The only thing to check is that no other local named inflater already exists in that method, which would clash. No new test is needed. The existing dialog behaviour just has to compile and still work.